The checkout test for a cart with no delivery address wraps the submit tap in a retry loop that taps repeatedly until the address toast shows up. That hides how many taps happen and whether one tap is enough. It should tap once and assert the toast directly.

Right now the test opens the confirm-order page from the cart and then calls Backend.await with "the address toast". Inside that, it taps tv_convert again and again until ShadowToast's latest text equals "请添加收获地址". The comment says this is because the button only acts once the page's settle and discount answers are both in. The loop covers up that wait. It could also pass on a later tap even when a real user's first tap would do nothing, and it makes the number of taps unknown. Because of that, the later check that xdl.order.merge.submit got no params is weaker than it looks.

I'll replace the loop with a single tap and an assertEquals on the latest toast, then keep the empty-submit assertion. This works only if the page is settled by the time openFromTheCart returns. That probably depends on the rest of the harness draining those backend answers, and I need to check it. If it doesn't hold, the single tap fails, and that tells me openFromTheCart is returning too early.